The legal-consent refresh no longer builds against the current legal-consent UI state, whose fields are now named differently. Until it matches, the app cannot compile, so the consent status, missing documents and load-failure message never reach the screen and the login flow cannot be tested.

Today `refreshLegalConsentStatus` builds a fresh `LegalConsentUiState` on success. It fills `accepted` and `missingDocumentKeys` from the server result, then resumes a pending login once everything is accepted. On failure it copies the current state with `loading = false` and `errorMessage`, falling back to "协议状态加载失败". The state type now exposes `missing`, `checking` and `error` instead, so these call sites are the mismatch.

I'll rename the arguments at these call sites. I won't bring the old names back as aliases, because that would keep two vocabularies for one state. The behaviour stays the same. The failure path still uses `copy`, so `accepted` and `missing` survive while `checking` clears. The success path builds a new object, so I need to check that the defaults for `checking` and `error` really mean "done, no error". I'll grep for any other reads of the old names. A test should pin three things: after a failed refresh, `checking` is false and `error` carries the message or the fallback; after success, `missing` mirrors the server list; an accepted status still continues a pending login.